The product detail job tests cover the detail page and the jump to O2O settlement, but nothing checks the comment list that shoppers open from a product. If that screen stopped asking for the right product's comments, or stopped showing the rating counts and comment text, no test would fail. I want a test that opens the comment list for a product against the stubbed backend and confirms the request and what the screen shows. Other job tests are gaining similar coverage for screens that are still untested.

ProductDetailJobTest already drives ProductDetailActivity through the BackendStub, Session and StartApp helpers. It checks that buying leads to O2oSettlementActivity with extras holding the skuId. The comment list screen, CommentListActivity, has no test, so its request and its rendering go unchecked. The other job tests follow a steady pattern: start and clear the stub, register a canned JSON reply for a POST path, open the activity with Session.open and its extras, settle the looper, then assert on both the recorded request body and the decor view texts. I follow the same pattern here rather than building a separate harness.

The stub replies on "/life-mobile-mall/apis/v1/commodityEvalution/list" with result "000". The data holds totalNum 2, goodCommentNum 1, middleCommentNum 1, badCommentNum 0, picCommentNum 0, and two comments with empty commentPicList arrays, so no image loading is involved. I open the activity with productId "p1" and filterFlag "0", then settle for 15 steps. That is probably enough for the request plus a list adapter pass.

The test should pin two things. First, the request body carries "productId":"p1" and "startPage":1, written as a number. Second, the screen shows the good-comment tab label "好评(1)" and both comment texts, "Tasty tea" and "Fine box". The label format is a guess from how the tabs probably combine a label with a count, so I need to check the activity's layout or string resources. The only other change in this file is the CommentListActivity import.